The provider premium upsell screen no longer compiles against the current member and payments code. It still imports the enrollment manager from its old core-managers package. It casts the provider enrollment to a data type and reads a field name that no longer exist there. It also opens checkout through a launcher object that the checkout screen no longer exposes. This breaks the payments module build, which in turn blocks the enrollment upgrade flow and its tests. The screen should build and behave as before. Its analytics events should still carry the enrollment details, and Continue should still open checkout with the premium plan ids and no promo code.

Right now ProviderPremiumActivity makes three analytics calls: the continue click, the "no_thanks" skip click, and the screen view. Each one casts EnrollmentManager.singleton().providerEnrollment to EnrollmentManager.ProviderEnrollmentData and passes its enrollmentDetails along. The Continue handler reads pricingPlanId and pricingSchemeId from viewModel.premiumPlan, falling back to empty strings, and calls ProviderCheckoutActivity.launcher.launch with an empty promo code. The enrollment manager now lives in app.member, where the nested type is ProviderEnrollment and the field is details. Checkout is started with a start(...) entry point rather than through a launcher. So this file refers to names that have moved or been renamed.

The sibling screen, ProviderGetScreeningPlanActivity, is being moved to the same names. ProviderCheckoutActivity itself is switching to the new validator and session imports. That makes the approach clear: update the import, keep the cast but rename the type and field, and call ProviderCheckoutActivity.start(this, pricingPlanId, pricingSchemeId, ""). I could wrap the enrollment lookup in a small helper, since it is repeated three times here and more in the sibling. I'd rather keep this a rename-only edit so it stays easy to review next to the sibling file. The analytics arguments, labels and category strings do not change.

The cast is still unchecked. If providerEnrollment ever isn't a ProviderEnrollment, the analytics call throws, exactly as it does today. I'm not changing that behaviour here. The empty promo code and the empty-string fallbacks for missing plan ids stay as they are. The skip path still starts ProviderGetScreeningPlanActivity without finishing, so back returns to this screen. I should confirm that start keeps the same parameter order as the old launch: context, plan id, scheme id, promo code.

A test should drive the enrollment flow through this screen. It should check that Continue opens checkout carrying the premium plan and scheme ids with an empty promo code. It should check that skip lands on the screening plan screen with this one still on the back stack. The new ProviderPlanCheckoutTest covers skipping the premium offer to the screening plan and buying it, so it exercises the skip path directly.